The login/register screen does not build against the libraries it uses. Its view fields are annotated for binding with no view ids. Its calls to the view binder, the text-change helper, the Rx request chains and the verification-code widget go through short names that are unclear and do not match those libraries' public APIs. The home-title override likely does not match what the base toolbar activity declares. I want the screen written against the real public APIs so it compiles and keeps its current behaviour: login, register, the mode toggle and "forgot password". The sibling password screens need the same treatment.

Right now `LoginActivity` declares four `@BindView` fields (`mLoginAction`, `mPhoneGroup`, `mPassGroup`, `mUserInfoPanel`) with no id argument, so the binder has nothing to look up. `setupViews` calls `ButterKnife.a(this)`. The text watchers are wired through `com.d.a.b.a_2.a(...).b(...)`, and both request chains are strings of `.a(...)` calls ending in `.b(subscriber)`, with `rx.a.b.a_2.a()` where a scheduler is expected. What these names mean is unclear. As written, none of it lines up with the public ButterKnife, RxBinding or RxJava 1 APIs, so the file cannot compile against them.

My plan is to map each call to the API it clearly has to be, going by its argument. The four fields bind to `R.id.login`, `R.id.phone`, `R.id.password` and `R.id.user_info_panel`, and the binder call becomes `ButterKnife.bind(this)`. The watchers become `RxTextView.textChanges(...).subscribe(...)`. In the chains, an `.a(...)` that takes `lifecycle()` or a `RetryTransformer` is a `compose`. One that takes `LoginTokenSubscriber.create()` is a side effect on each emitted item, so `doOnNext` fits, and it still lets the response reach the subscriber. One that takes a scheduler is `observeOn`, with `AndroidSchedulers.mainThread()` as the main-thread scheduler, and `.b(...)` is `subscribe`. I am choosing `doOnNext` over something like `map` because the subscriber still needs the original response, not whatever the token hook returns.

The login chain currently hops to `Schedulers.computation()` and then to the main thread. I am keeping that order. The final `observeOn(AndroidSchedulers.mainThread())` is what decides where `LoginSubscriber` runs. Both chains keep `RetryTransformer.forNoRetry()`, so a failed login or registration is still not sent twice, as the comment says. The sibling screens follow the same mapping. In `PassFoundActivity` and `PassModifyActivity`, the disable action takes no item, so it belongs in `doOnSubscribe`. `PassModifyActivity` should call `changePassword` on the service.

The code widget and the base class need matching names. I am moving `VerifyCodeView` usage to `getEditView`, `getText`, `setText`, `removeFromParent` and `getContainer`. The home-title override becomes `onHomePressed`. These probably match what `VerifyCodeView` and `ToolbarActivity` expose, but I still need to check both classes and any layout ids before relying on them. `LikeActivity` needs similar fixes: `getSupportActionBar`, `ContextCompat.getColor`, `SHARE_MEDIA` in the share callbacks, and `Snackbar.make(...).show()`.

Behaviour must stay the same through the mode toggle. When entering login, the code view is removed from its parent, the button is re-enabled and its label changes to login. When entering register, the view is removed first, because `addView` fails for a view that already has a parent. It is then inserted at `getChildCount() / 2`, and its text is reset to empty. The watchers are attached once in `setupViews` and stay in place across both modes, so the registration watcher has to observe the widget's edit view even while that view is detached.

A test should check several things. All four bound fields are non-null after `setupViews`. Toggling from login to register and back, twice, does not throw, and in register mode the code row sits at the middle index. The code field is empty each time register mode is entered. Leaving register mode re-enables the button. Login and register subscribers receive their results on the main thread, after the token hook has seen the response. A failed login triggers exactly one request. Comparable checks for the reset screen would confirm that the button is disabled on subscribe and that the reset request is retried.